The premium-click function reference for FeedFragment no longer builds against the current Kotlin function-reference base class. It passes too few constructor arguments and reads the bound fragment from a field that doesn't exist. Tapping the premium entry should again build and open the premium dialog.

PremiumClickReference extends FunctionReferenceImpl. It calls the five-argument super constructor (arity, receiver, owner class, name, signature) and reads the bound fragment back through `this.s`. The base class in use now expects a trailing flags argument and exposes the bound object as `receiver`. So both the constructor call and the field access break. The sibling references that wrap FeedFragment (OpenWebPageReference, ListenerReference, OptionsMenuClickHandler, FeedVoteReference) hit the same problem and get the same treatment. I keep them all consistent rather than inventing a wrapper.

I pass 0 as the flags value and cast `this.receiver` to FeedFragment. The rest of `invoke` stays as it is: requireContext, the premium_title string lookup, and the dialog data. I considered replacing the reference with a plain lambda, but that would change its identity and equality semantics for the adapter, so I avoid it. A test should check two things: that invoking the reference bound to a fragment reaches that same fragment, and that the name and signature still report "onPremiumCLick" and "onPremiumCLick()V".